The keyboard panel layout content, which picks a floating or full-width placement and hosts the keyboard card and one-handed controls, is typed against short, unclear callback interfaces and helpers. The same goes for its fields, constructor, entry method, equality check and unit return value. Other keyboard and screen components are moving to the standard Kotlin function types, so this class no longer fits with its neighbours and is hard to read or call from them. It should expose and accept the standard function types and the standard unit and equality helpers, with layout behaviour left exactly as it is.

Today the class implements `kb.f_2` and does its work in a three-argument method `e(Object, Object, Object)`. Its callback fields use `kb.e_2` for `visibleRule` and `keyboardContent`, `kb.f_2` for `layoutContent`, and `kb.a` for `onDismiss` and `onClose`. Inside the body it casts remembered values to `kb.e_2` and `kb.c_2` before passing them to the effect and layout helpers. It compares composite key hashes with `lb.m_2.a` and returns `wa.m_2.a` as the unit result. None of these names say what they are. The components around this class are being moved to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `Intrinsics`, so this class is now the odd one out.

The mapping follows from arity and use. `kb.f_2` is called with three arguments: the box scope, the composer and the changed bits. That makes it `Function3`, and `e` becomes `invoke`. `visibleRule` and `keyboardContent` are two-argument content lambdas, so `Function2`. `onDismiss` and `onClose` take no arguments and become `Function0`. The remembered values passed to `y2.d_2.f` and `androidx.compose.ui.layout.a.d` are one-argument callbacks, so `Function1`. The ones passed to `y2.d_2.j` are two-argument suspend-style blocks, so `Function2`. The equality check becomes `Intrinsics.areEqual` and the return becomes `Unit.INSTANCE`. I want the retyping to be mechanical and leave the placement logic alone. That covers the panel height choice between `landscapeWidth`, `portraitWidth` and `fallbackWidth`, the insets, the remember keys and the `composerImpl.O` short-circuit in front of the hash comparison.

I could keep the old interfaces and only add adapters, or keep `e` and add `invoke` beside it. Both would leave two names for one thing and keep the confusion. Since neighbouring classes implement the standard types directly, a direct switch is the consistent choice.

The casts are the risky part. The values cast to `Function2` and `Function1` come from `SliderStateUpdater`, `EffectHandler`, `LayoutSuspendLambda` and `TextLayoutLambda`. If any of them still implements only the old interface, the cast fails at runtime on first composition instead of at compile time. All four classes still need checking, along with whether `TextKeyboardViewportAction` accepts `Function0` for the dismiss and close callbacks. Every place that constructs this class, or calls `e` on it, also has to pass the new types and call `invoke`. Renaming the override means a caller still using `e` would no longer compile against this class, which is what I want.

One thing I still need to confirm is that `lb.m_2.a` was a plain null-safe equality. If so, `Intrinsics.areEqual` is a straight swap and the comparison against `composerImpl.K()` still fires `f.l0_2.q` in exactly the same cases. The unit return should also be the same instance the composer or caller expects. That probably holds once the surrounding code uses `kotlin.Unit` too.

A test should show that an instance works through the `Function3` interface. Calling `invoke` with a box scope, a composer and changed bits should compose without a `ClassCastException` and return `Unit.INSTANCE`. It should also cover the floating and full-width placements and the keep-open case, so the panel height and inset choices and the one-handed controls come out the same as before. The dismiss and close callbacks should still run when the viewport actions trigger them.